The app-installed check and app-launch logic in AppUtil repeat package-manager code that is also needed elsewhere. This logic should come from one shared place in the bb module so every caller gets the same behaviour. The methods' signatures and what callers see should not change.

Right now AppUtil.isAppInstalled calls getPackageInfo(pkg, 0) on the current activity's PackageManager. It returns true when that succeeds and false on NameNotFoundException. launchApp asks getLaunchIntentForPackage for a launch intent, starts it only if it is non-null, and then finishes the current activity if finishCurrent is set. The bb module probably needs these same checks. Keeping two copies invites them to drift apart, for example in how a missing launch intent is handled. So I'll have AppUtil delegate to BBWindowManager.isAppInstalled and BBWindowManager.launchApp, passing App.get().getActivity(). I'll drop the PackageManager import. I'm not moving the finish logic into BBWindowManager. Whether to close the current screen is a decision for the caller, so launchApp keeps finishCurrent handling locally, after the launch.

BBWindowManager has to provide both static methods taking an Activity and a package name. It must keep the current semantics: false for an unknown package, and a silent no-op when there is no launch intent rather than a crash. Other callers in the bb module that hand-roll this logic probably need a look too. Tests should check that an uninstalled package reports false and an installed one true. They should also check that launchApp with finishCurrent still finishes the activity even when the target has no launch intent.